Fish in small ponds swim out onto the surrounding land, and even while in water they never get fed, because feeding only happens on land tiles such as grass or forest. Fish should stay in their water and feed there, so they survive rather than stranding themselves and starving.

Each tick, hunger drops only for non-predators on GRASS, SOIL, FOREST or SWAMP, so a fish in WATER or SHALLOW_WATER keeps getting hungrier. I am adding an aquatic case to that check: for aquatic animals, water and shallow water are the feeding tiles, and for everyone else the land list stays as it is. In movement, the aquatic branch probably sets the position directly and returns when the target tile is water. When the target is land, it falls through to moveIfWalkable, and that is how a fish leaves a one-tile pond.

I could make moveIfWalkable refuse land for fish, but that would also trap a fish that is already stranded on land. Instead, I return early only when the fish's current cell is water. A fish in water then never steps out, and a stranded one can still flop across land. The test should build a single water tile surrounded by grass and remove the wolves. It should then run several hundred ticks and check that the fish never changes tile, is still alive, and has lower hunger than it started with.